In the shared test base class, the helper that records activity starts matching a given action names its monitor "chooser". It is a generic monitor used for any action, not just choosers, so the name misleads readers. Rename it to match what it does.

Today systemAsked builds an Instrumentation.ActivityMonitor. It records every started intent whose action equals the given action, and for each start it returns null. It adds the monitor to the app's instrumentation, runs the step, and removes the monitor in a finally block. The local is called "chooser", probably because it was first used to catch chooser intents. Callers pass any action, though, so the name suggests a limit the code doesn't have.

I'll rename the local to "monitor" in all three places: the declaration, addMonitor and removeMonitor. Behaviour stays the same, including the finally cleanup and the returned list, so no test needs to change. The other test files changing alongside this don't depend on the variable name. I'll still check that the callers of systemAsked compile and run as before.